The analyzer's default Czech stopword list does not load correctly. The resource is handed to the word-list loader as a raw byte stream, so it is either not accepted or not decoded as UTF-8. Czech stopwords with diacritics then fail to match and are not filtered from the index. The list should load reliably and be read as UTF-8.

At the moment the static holder builds DEFAULT_SET by passing the InputStream from CzechAnalyzer.class.getResourceAsStream("stopwords.txt"), after it goes through IOUtils.requireResourceNonNull, straight into WordlistLoader.getWordSet with "#" as the comment marker. WordlistLoader works on character readers, so handing it a byte stream is wrong. The bytes have to become characters with an explicit charset. If they do not, accented Czech words may decode differently from the tokens the analyzer produces, and stopword removal quietly stops working for them.

I'll wrap the checked stream in IOUtils.getDecodingReader with StandardCharsets.UTF_8 rather than use a plain InputStreamReader. Lucene's decoding reader fails on malformed input instead of substituting characters, so a bad file surfaces as an IOException. That fits the existing catch, which rethrows it as UncheckedIOException. The null check and the "#" comment handling stay as they are. A test should check that the default set contains a Czech stopword with diacritics, taken from the real stopwords.txt, so the UTF-8 decoding is pinned down.